The logging helper in com.velreren.papaqi.utils is named LogUtils2. The "2" suffix is unclear and suggests there is some other LogUtils. The class should carry the plain name LogUtils, and every caller across the app should use it, so the logging entry point is obvious to anyone reading or writing log calls.

Today the final class LogUtils2 holds the app's logging helpers, such as log, logLong, debug, error and e, under the "PPQ" tag. It also keeps recent lines in memory for log uploads. Callers import it by that name from many places: parsers, the request sender, publish and download code, adapters, dialogs, the Weibo auth activity, and ZipUtils here, which logs in unzipTo before creating the target folder. The suffix carries no meaning, so the class itself gets renamed to LogUtils, private constructor included. I am not adding a forwarding alias under the old name, because a second name would keep the same confusion alive.

Since Java ties the class name to its file, the source moves to a new file name. Every import and every static call has to switch in the same step, or the build breaks. In ZipUtils that means the import plus the one LogUtils.log call, with its tag and message text unchanged. Before the rename I still need to check that no other LogUtils already sits in com.velreren.papaqi.utils. I also need to search for remaining LogUtils2 references, including reflection or ProGuard rules. Behaviour stays the same, so compiling the project cleanly and keeping the existing tests passing is enough proof.